On the one-click login page, the WeChat and QQ buttons report the privacy-agreement state from when the page was configured, not the state the user actually sees. If the page opens unticked and the user ticks the checkbox, then taps WeChat or QQ, the login callback still receives "not agreed". The user gets blocked or prompted again, and the reverse can also happen if they untick it. The third-party login callback should receive the checkbox state at the moment of the tap. The "other login ways" divider row also needs its layout settled so the page builds cleanly.

Right now the WeChat and QQ click handlers call doThirdLogin with privacyState. That is the parameter used to build the auth UI config and passed to uiConfig.setPrivacyState. The comment next to the WeChat call already admits it: the value is frozen when the config is built, so later ticks on the page are ignored. The page does tell us about changes, though. In the event listener, cmd 7 means unchecked and cmd 6 means checked, and today those only forward to privacyBlock.

I'll add a @Volatile private var currentPrivacyState on the object. It gets seeded with privacyState right where setPrivacyState is called, so the initial value matches what the page shows. The cmd 6 and cmd 7 branches set it to true or false before calling privacyBlock. Both third-party click handlers then pass currentPrivacyState instead of the captured parameter. I considered having privacyBlock's caller keep the state and hand it back, but the click handlers live in this object and already receive everything else from here. Keeping the state beside the events that change it is the smallest fix. I use @Volatile because the SDK's event callback may not run on the main thread where the clicks arrive. Since it lives on a singleton, the seeding on every page build matters. Without it, a second login page would inherit the last page's tick state.

Separately, llOtherLoginWay is currently added straight into otherLoginWayLayout with otherLoginWayLP. I'll change that to only assign otherLoginWayLP as its layoutParams. That assumes the view gets attached somewhere else. I need to check where llOtherLoginWay ends up: if nothing else attaches it, the divider row disappears; if something does, the old addView probably gave it two parents. The stale comments about the captured value should be rewritten to match the new behaviour.

A test should open the page with privacyState false, fire the cmd 6 event, tap WeChat, and expect true in doThirdLogin. It should then fire cmd 7, tap QQ, and expect false. It should also rebuild the page with a different initial state and check that the callback sees that value before any event arrives.